The notifications DAO's insert and deleteAll go through a CoroutinesRoom helper with the unclear name `c`. Nobody can tell from it whether these writes run inside a transaction. Both should call Room's readable coroutine API and state explicitly that they run transactionally, matching the sibling DAOs being cleaned up.

Today insert and deleteAll each build their callable (NotificationsDao_Impl$3 and $4) and pass it with the database and continuation to CoroutinesRoom.c. The comments say the caller suspends until the callable runs and gets its return value back. They also say deleteAll shares insert's path so a delete and an insert never interleave within one transaction. The name `c` says nothing about whether a transaction is opened, and that is exactly the guarantee those comments rely on. The same kind of unclear names are being replaced with Room's real API names in the city and notification DAOs.

I'll call CoroutinesRoom.execute and pass the inTransaction flag as true for both methods. Both are writes, and making the flag visible documents the guarantee instead of leaving it to a helper's default. Keeping `c` or passing false would leave that guarantee unclear, or drop it. The return value and suspension behaviour should stay the same. I still need to check that this file imports the right CoroutinesRoom.

A test should pin down three things. An insert returns the callable's result. Running deleteAll after inserts leaves the table empty. Each callable sees the database in a transaction while it runs.